Resumed downloads in the download service go wrong in a few ways. If the server ignores the resume request and sends the whole file again, the new data is tacked onto the partial file and corrupts it. Files over 2 GB get their sizes mangled. A download that ends short, or one with no known size, never shows a completion or failure notice. Each download should end in either a correct file with a "complete" notice or a clear "failed" notice.

Today, if the target file already exists, the service asks for the rest with a Range header starting at the current file length. It then always opens the FileOutputStream in append mode whenever the file exists. If the server ignores the range and replies 200 with the full body, the whole file is appended after the partial one and the result is corrupt. I'll make the append decision depend on the response code: append only if the file exists and the code is not HTTP_OK. On 200 the file is rewritten from the start. Calling getResponseCode before getInputStream is fine, since it just starts the request earlier.

Separately, file.length() is cast to int in both the resume check and the kbps loop, and kbpsCurrentlyDownloaded is an int. Past about 2 GB these overflow, which gives a bad Range header, negative speeds and wrong progress. I'll keep all of them as long. Removing the cast costs nothing, so it is better than adding a size cap.

At the end, the complete notification only fires when the file length equals info.getSize(). When the size is unknown (0), it fires only if the file is empty. When a stream stops early, nothing tells the user. I'll treat a size of 0 as complete once the stream ends, and call showFailedNotification for a mismatch. I still need to confirm that helper exists and check whether stopForeground should also run on failure. Tests should cover a 200 reply to a range request giving an exact file, a 206 reply appending, a short stream giving the failure notice, and a zero-size download finishing as complete.